PlaylistFragment's add-playlist dialog passes bare numbers to Android APIs. The window feature, the system service name, the soft keyboard toggle flags and the toast duration are all literals, and comments have to explain what each one means. Readers can't check the meaning without looking it up, and the comments can drift from the code. The same kind of cleanup is happening in the other activities and adapters. The fragment should read in terms of the platform's named values, and the dialog's behaviour should stay exactly the same.

Right now showAddPlaylistDialog calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. It looks up the keyboard service with the string "input_method". It calls toggleSoftInput(2, 1), with a comment mapping those numbers to SHOW_FORCED and HIDE_IMPLICIT_ONLY. The short-name toast passes 0 as its duration. None of this is wrong at runtime, but every literal leans on a comment or on the reader's memory. I'd rather the compiler carry that meaning.

The fix is to use Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and Toast.LENGTH_SHORT. These resolve to the same values the comments already name, so behaviour does not change. The no-title dialog, the keyboard opening with it, and the short toast for names under three characters all stay as they are.

I considered adding my own constants, but the platform already provides these names and the sibling files use them too. The comment about feature 1 goes away. The keyboard comment shrinks to the part that still adds something, which is that the keyboard opens with the dialog. Window needs a new import. Context is probably imported already, since the fragment calls getContext, but that's worth a check so it compiles. I'm deliberately not touching toggleSoftInput's semantics or the untrimmed name length, because this is a naming cleanup only. No new test is really needed. A build plus a quick manual run of the dialog, checking there is no title bar, the keyboard appears, and the short-name toast still shows, is enough to confirm nothing moved.